The data-binding classes such as ListRowBinding fill their view-id tables with raw integer literals like 2131362565. Nobody can tell which view each entry refers to, and the tables break silently whenever resource ids are reassigned. The tables should refer to the app's named view ids so they stay readable and correct across rebuilds.

Right now the static initializer of ListRowBinding puts eight hard-coded integers into sViewsWithIds and maps each one to a binding slot from 1 to 8. Those integers are the generated values of resource ids at one point in time. Nothing ties them to the layout. If resources are added or reordered, the numbers can shift, and the binding would then look up the wrong view or none at all. Other binding classes like LoadingBinding, FragmentBlackListBinding and ComposeLiveInfoBinding have the same pattern, so I'll fix them together.

I'll import com.pelbenix.messenger.R and use the symbolic names in place of each literal. In order those are icon_back, icon_counter, icon_reply, icon_copy, ic_forward_quote, ic_forward, icon_delete and divider_option_bar. The slot numbers must stay exactly as they are, since the constructor casts views from the object array by those indexes. I shouldn't reach for a lookup like getIdentifier at runtime; constants from R keep the map static and checked at compile time. A test should inflate the row layout and assert that each binding field resolves to the expected view type, and that none are null.